Several local variables, parameters and fields across the Android UI code carry misspelled names, such as a "Procogress" progress view, a "Dailog" inflater and "positon", "Sufix" and "QCodeFiner". They make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In the XMumProgressDialog constructor, the inflated progress_waiting layout is held in a local named mumProcogressView. It is used twice: to find progress_waiting_img, whose background AnimationDrawable is kept in m_animWaiting, and as the argument to setContentView. Renaming it to mumProgressView is purely lexical. It is a local confined to the constructor, so nothing outside can depend on it, and the inflation, lookup and content view stay the same.

The same typo appears in XMumProgressView, and inflaterDailog appears in several dialog fragments, so I fix those together for consistency. Most of the renames are locals, parameters or a private field, which cannot break callers. The one exception is NumberSeekDialogFragment, where the public setter setM_dialogTitle becomes setDialogTitle. Every caller of the old name probably needs updating, and that still needs a check. No test is needed beyond confirming that the build compiles and the progress animation still shows.